Infinite scroll in the review popup loads the wrong pages. On the image tab the page number can jump by more than one, so reviews get skipped. Each tab should fetch the next page in order, one page at a time, without affecting the other tab. A failed page should be retried rather than lost.

Today the load-more listener raises `adapter.nextPage` by `adapter.innerStart + 1` when the image tab is selected, then calls `adapter.loadData`. That is only a step of one when `innerStart` is 0. Any other value skips pages. The paging state also lives on the adapter, not with the tab the user is on. The popup view already keeps `allPage` and `photoPage` and resets `photoPage` to 1 on refresh. So I want the listener to bump `popupView.photoPage` by exactly one and hand off to a popup-level `loadData`. That method builds the request from the right tab's counter.

In the popup's `loadData`, the all tab advances its own counter only after a page arrives. The photo tab's counter is moved by the listener, so a failed non-refresh photo load has to step `photoPage` back. Otherwise the next scroll would skip the failed page. The popup's initial load has to go through the same method. Tests should pin down a few things. Successive image-tab scrolls request pages 2, 3 and so on in order. A failure followed by a retry asks for the same page again. The all tab's paging is untouched by photo scrolling.